The generated view-binding classes do not agree on how they look up child views. Some call a helper on ViewFinder, others call ViewBindings, and the lookup method names differ between them. The ID constants also come from different holders. This makes the binding code hard to read and keep in step. It also makes it hard to swap or fix the lookup logic in one place. I want every binding class, including the vibrator game screen's, to use one lookup call and one ID source. Their visible behaviour must not change: the same views bind, and a missing view is reported under the same ID.

Today VibratorGameBinding.bind looks up each required child with ViewFinder.findChildById, using constants from AppIds. The lookups are nested, so the first null stops the chain. The local id is set before every lookup, so the exception after the chain names the view that was missing. The order runs from bar_bg through bar_tv, bar_unlock, gp_unlock, iv_switch, menu_back, menu_title and rv_choose_list, and ends with top_space. The views are cast to TextView, SeekBar, Group, ImageView and RecyclerView as they are found. Other bindings such as ToolbarBinding and RecordFragmentBinding call ViewBindings.findChildViewById instead. So the same job runs through two entry points under two names.

The fix is to move every binding onto ViewFinder.findChildViewById, and to take the IDs from ViewIds rather than AppIds. I could keep findChildById as an alias, or leave the ViewBindings callers alone. Either way the split would stay and the next reader would have to check that both paths behave the same. A mechanical swap keeps the nesting, the lookup order and the tracking of id exactly as they are. That matters because the error message depends on id holding the last ID tried.

Two things need a check before I trust the swap. First, every ViewIds constant used here must have the same value as the AppIds one it replaces: bar_bg, bar_unlock, gp_unlock, rv_choose_list, top_space and the rest. A mismatch would make binding fail on a layout that is fine, or report the wrong view. Second, findChildViewById on ViewFinder must search the same way the old method did, whether that is direct children only or recursive, and must return null on a miss rather than throw. I still need to read it to confirm that. ToolbarBinding uses R.id directly, and that part probably stays as it is. SmsLoginBinding, RecordFragmentBinding and the other bindings need the same treatment, and any leftover callers of the old helper names should be found and moved.

A test should bind a full vibrator game layout and check that every field is filled. It should also bind layouts that each drop one required view, for example rv_choose_list, and assert that the thrown message names that ID and no later one. A case with a view of the wrong type should still throw ClassCastException, as the existing comment describes.